The recharge success presenter, like the other presenters, refers to the Mosby base class and its view accessor by the opaque names `c` and `a()`. That makes the MVP wiring hard to read and maintain. It should use the library's readable presenter base class and view getter.

RechargeSuccessPresenterImpl extends `c<RechargeSuccessView>`, imported from com.hannesdorfmann.mosby.mvp. In requestLessMoney it fetches its view through `a()` before calling createApi(ServerAPi.class) and getWalletBalance. The names are unclear. They tell a reader nothing about the base presenter or about the view accessor. Several sibling presenters repeat the same pattern, some with a fully qualified `com.hannesdorfmann.mosby.mvp.c`, so this is a project-wide naming problem and not a local one.

I'll switch the import and superclass to MvpBasePresenter and replace `a()` with getView(). Behaviour stays identical: the same view is obtained and the same balance request is sent. I'm keeping the import style this file already uses, not fully qualifying, and I'll do the same rename across the other presenters so everything agrees. I still need to check whether `c` is referenced elsewhere. A compile passes if the names resolve, and a quick check that the balance request still reaches the view is enough.